The start-up harness can only place and screenshot the 4x1 widget. Asking for any other size fails with "widget kinds: 4x1". The 4x2, 4x3 and 4x4 widgets need to be startable and screenshotted the same way, under the names 4x2, 4x3 and 4x4, so their layouts and behaviour can be checked by eye and exercised in tests.

In StartApp, the WIDGETS table drives the widget launcher. Each row gives a kind name, a provider class, a configure activity, an initial layout, and a width and height in pixels. The launcher looks up the kind, places the widget, and screenshots it to target/start-widget-<kind>.png. Any other name falls through to an IllegalArgumentException that lists the valid kinds. Right now only 4x1 is listed, so the medium, lesslarge and large widgets cannot be reached at all.

The table is already the single place to extend, so I add one row per size rather than a separate code path. The rows are CleanWidgetsProviderMedium with MainTabMedium and medium_content_left_full, CleanWidgetsProviderLessLarge with MainTabLessLarge and lesslarge_layout_left, and CleanWidgetsProviderLarge with MainTabLarge and large_layout_left. All three keep the 320 px width. Heights grow by 80 px per row: 160, 240 and 320. The error message has to list the new kinds so it stays truthful.

Those classes and layouts are the same ones SizedWidgetsTest uses. That test should pin down that each size updates and draws correctly.